Opening the edit form for an incident's affected component crashes when the account's timezone (from user_info) is not among the zones the form is given. Instead, the form should open with no timezone picked and refuse to validate until the user picks one.

Today the timezone field's initial value comes from a `first` lookup over the timezone list, matching either the account's timezone id or "UTC" when the account has none. If no entry matches, `first` throws NoSuchElementException, so a zone like Asia/Kolkata that is missing from the list kills the form on construction. I'll switch both branches to `firstOrNull` with a safe `?.id`, so the field simply starts as null. That is simpler than falling back to some other list entry, which would quietly choose a zone the user never asked for. The existing validators should then reject the empty field.

A null field now also occurs with a non-empty list, so `currentTimeInTimezone`'s cast `as String` would throw. I'll cast to `String?` and fall back to "UTC". The test should pin that the field holds null when the account zone is absent and that `validate()` leaves `isValid` false.